The helpful tips section on the MelleVel screen still builds its tip rows with the old bullet tip view. Its "view more" link is built with the older link-span style, which no longer matches how other links in the app are composed. Tip rows and the collapsed "view more" link should use the current helpful-tip presentation and the nested link styling, keeping the same behaviour.

Right now bindHelpfulTipsSection uses createBulletTipView for each tip. It does this in both branches: in the collapsed branch it loops index from 0 while below 3, and otherwise it iterates all of model.tipsList. In the collapsed case it then builds a SpanWithChildren. There the "view more" text comes from melleVelSpannableHelper.getViewMoreTipsLink() and is wrapped in a LinkSpanAction inside withColor(R.color.colors_text_body). I want both branches to call createHelpfulTipView so collapsed and expanded lists render tips the same way. I also want to move the link to the nested builder form: withColor with a block, appendLink(model.viewMoreClicked), then appendText with the link string. Switching only one branch would leave the two states looking different.

getViewMoreTipsLink needs to exist on MelleVelSpannableHelper and return the view_more string, so I'm adding it there, along with getReadMoreLink for the article section. createHelpfulTipView probably needs a check that it accepts the same tip type. A test should cover two things. Tapping the "view more" text should still fire viewMoreClicked. The collapsed state should still add exactly three tip views plus the link view.